FirstLaunchPrefsProvider declares its factory and context-provider types through short, unclear names (b.a.a_2, c.a.a_2) rather than the standard Dagger and javax.inject types. It should use those standard types, matching the other provider and factory classes, so the code is readable and type-checks consistently across the dependency graph.

Today FirstLaunchPrefsProvider implements b.a.a_2<FirstLaunchPrefs> and holds a c.a.a_2<Context>. Its get() builds a new FirstLaunchPrefs from contextProvider.get() on every call. It is unclear what those names mean, and sibling classes such as ServiceStatePrefsProvider, FollowupHandlerProvider and PingManagerFactory are being moved to dagger.internal.Factory and javax.inject.Provider in the same sweep. Leaving this one behind would make create() return a type that no longer matches what callers expect from the others.

I'm replacing the types in four places: the implements clause, the field, the constructor parameter and the static create() signature. I'm using fully qualified names rather than imports, to stay consistent with the sibling classes. The behavior stays the same: the null assert on contextProvider and the fresh instance on each get() are both kept. Call sites of create() across the project still need a look to make sure they pass a javax.inject.Provider<Context>. A compile of the component wiring is the main check. A small test should confirm that two get() calls return distinct FirstLaunchPrefs instances.